When a user document arrives from the network, subscribers do not get it until that user has been written into the local user cache, so a slow cache write delays fresh data. Callers should receive each network user immediately, with the cache still updated afterwards.

The network branch in UsersRepository turns the user document into a flow, applies defaultUser(), and then writes each user back through NetworkUserEmitter using onEach. onEach runs its action before passing the value on. As a result, every network user waits for the cache write to finish before the collector sees it, and if that write throws, the user is never delivered. I want to reverse the order: emit the value first, then hand it to NetworkUserEmitter. A transform that calls emit and then the emitter does exactly that, keeps the flow shape, and lets me swap the onEach import for transform.

There is one edge case. Because emit suspends until the downstream has handled the value, a downstream that cancels or fails during that step means the cache write for that user is skipped. That is probably acceptable for a cache, but it is worth keeping in mind. The errorLog() and onCompletion handling further along should be checked to confirm they still fit. A test should show that the collector receives a network user while the cache write is still pending, and that the cache ends up holding that user once collection continues.